The map widget fragment breaks when the system recreates it, for example after process death. It also breaks when its view is rebuilt after coming back from the back stack. A widget recreated through the no-argument constructor has no map fragment, so map calls such as scrolling to a location do nothing. Returning from the back stack adds a second search fragment beside the old one. After either recreation the widget should use the child fragments it already has: one search panel and a map that responds to calls again.

Today the map fragment is created only in the companion factory, which builds the widget, puts the configuration into its arguments, assigns a new PTRMapFragment and gives it a weak reference back to the widget. When the system recreates the widget through the no-argument constructor, mapFragment stays null, and the existing comment admits that every mapFragment call then does nothing. The search setup is a separate problem. Each time the view is built with search enabled, it creates a new SearchFragment and adds it to searchFragmentHolder. The child fragment manager has kept the earlier one, though, so popping the back stack leaves two.

For the map, I will fill mapFragment in onCreate when it is null, after widgetConfig has been read. I will prefer whatever the child manager restored in mapFragmentHolder and build a new one only as a fallback. In both cases I set mapWidget to a weak reference to this widget, because the restored instance lost that link. onCreate is the right place because the child manager has restored its fragments by then, and a widget built by the factory already has its map fragment, so it skips this step. For search, I will look up the existing fragment in searchFragmentHolder the same way, still assign its advertiser, and add it only when it is not already added. The comment in the factory also needs rewording, since it would no longer be accurate.

Tests should check two things after a back stack round trip: exactly one SearchFragment among the child fragments, and scrollToLocation still moving the camera. Another test should check that a system-recreated widget takes the restored map fragment back. The tracking-mode applier currently sends its notifications and sets the mode again even when nothing changed. That probably also needs a look so the recreated widget does not report duplicate changes.